The About screen and several other screens (image view, delete-from-server, no-internet) find their child views through a home-grown reflection-based helper instead of the standard AndroidX one. The About screen also loads its entrance animation by a hard-coded numeric resource id, which silently breaks whenever resource ids are regenerated. I want these screens to bind their views the standard way and reference the animation by its resource name. The About screen should then build cleanly and be testable on the JVM: website, email, rate, share and back should each do the right thing.

Today AboutActivity inflates its layout and checks each required child (versionHelp, aboutHelp, manulIcon, about, appVersion) through ReflectionCache.findChildViewById. It records the id of the first missing view before each lookup so that the failure can be reported. The same pattern appears in ImageViewActivity, DeleteFromServerActivity and NoInternet. The helper is our own reflection wrapper around what AndroidX already ships as ViewBindings.findChildViewById. That wrapper is an extra moving part, and it probably gets in the way of running these activities under a test runner. The animation is loaded with the literal 2130771997. That number is only valid for one particular build of R, so any resource change can point it at the wrong thing or at nothing.

The fix in each of these screens is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ReflectionCache. I leave the surrounding null-check chain and the "first missing id" bookkeeping exactly as they are, so error reporting behaves the same. For the animation I import R and use R.anim.about_anim. The inflated layout and view ids stay numeric for now. Converting them all at once is a bigger, riskier sweep. The animation is the piece the About test will actually exercise, so it is the one I convert.

AboutClickListener reads a public static int on AboutActivity before each action. I add it as defaultValue, documented as carrying no setting, so the listener compiles and has a well-defined value. I still need to look at the listener to confirm it never treats that value as meaningful. The no-internet screen's Retry also needs a click handler: action 0 restarts MainActivity, where the network is checked again, and then finishes the current screen.

A Robolectric test should build AboutActivity with setup() and then click each control. The website icon should fire ACTION_VIEW with an https URL. The email card should fire a chooser wrapping ACTION_SENDTO with a mailto scheme and a subject. Rate should target market://details?id= plus the package name. Share should fire a chooser that mentions the app name. Back should finish the activity. Unwrapping the chooser intent and checking its action keeps the test honest about what actually gets launched.